In keyword search mode on the shop search results screen, pulling to refresh or loading more pages re-reads whatever is currently typed in the search box. If the user edits the text without confirming, later pages come from a different keyword than the visible results. Paging should stay tied to the last confirmed search. Before any search has run, refresh and load-more should fetch nothing.

Today `pullAndPush` handles both refresh and load-more. When `fromType == 1` it calls `mPresenter.getSearchResult` with `editKey.getText().toString()`, so each page request uses the live text in the edit box. The search-confirm handler already resets the page index with `refreshHelper.initPageIndex()` and searches with `key`, but it does not keep that keyword anywhere. As a result, typing in the box and then scrolling mixes results from two queries, and an empty box sends an empty search. The fix is to store `key` in `searchContent` when a search is confirmed, and to page with `searchContent`.

If `searchContent` is empty, I return early. Before returning I call `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout` so the spinner does not hang. I should check that `searchContent` is declared on the class and whether the intent can set it at startup, because that decides whether the first refresh fetches anything. The mode 0 path through `loadData` does not change. A test should confirm three things: later pages use the confirmed keyword even after the box is edited, no request goes out before the first search, and the refresh layout finishes in that case.